In the bar series' data-label placement code, the parameter that carries the label's width is called `rotangle`, which reads as a rotation angle. The doc comment repeats the confusion ("Half of rotangle plus the connector height…"). The inner/outer label overrides use yet another pair of names (`sourceWidth`/`sourceHeight`). Anyone reading or changing the clamping math has to work out that it is really a width in pixels. I want the width and height parameters named consistently and plainly across these label-drawing methods, with no change in behaviour, so the positioning logic can be read correctly.

Right now `drawAutoLabel` in `BarSeries` takes `cx`, `cy`, `rotangle`, `labelHeight`, `yVal` and `connecterHeight`. It passes `rotangle` straight through to `drawBarAutoLabel` when the series is transposed, and to `ColumnSeries.drawColumnAutoLabel` otherwise. Inside `drawBarAutoLabel`, `rotangle` is only ever used as a horizontal extent. Sometimes it is halved and added to the connector height to push `cx` off the bar end. Sometimes it is compared against zero or against `mArea.mSeriesClipRect.width()` to keep the label inside the clip rect. `labelHeight` plays the same role vertically. So the value is a label width, and calling it an angle is simply misleading.

The two other overrides, `drawInnerLabel` and `drawOuterLabel`, take `sourceWidth` and `sourceHeight`. They forward `sourceWidth` to the `ChartDataMarkerHelper` bar or column inner/outer helpers, and they never use `sourceHeight`. Three sibling methods with the same shape use two different vocabularies for the same dimensions. That makes it harder to see that they all carry the same kind of measurement.

I'll rename `rotangle` to `labelWidth` everywhere it appears: in `drawAutoLabel`, `drawBarAutoLabel` and its doc comment. I'll also rename `sourceWidth`/`sourceHeight` to `labelWidth`/`labelHeight` in the inner and outer overrides, so all three methods match the existing `labelHeight` name. I could instead have added comments explaining that `rotangle` is a width. But renaming removes the confusion at its source, and these are parameter names, so the change is local to each method body.

All of this is a pure rename. Every expression keeps its structure, including the `cx <= 0` check, the `>= width()` checks, the connector-height branch on `getConnectorLineStyle().connectorHeight > 0`, and the `yVal > 0` choice in the Bottom case. Positions come out identical. I have to be careful to replace every occurrence inside `drawBarAutoLabel`, including the nested ternaries. If I miss one, the build breaks outright rather than behaviour drifting silently, which is reassuring. The `cy` handling depends only on `labelHeight`, which stays the same. One quirk I'm leaving alone: some branches compare with the full width (`cx + rotangle + connecterHeight`) and others with half of it. That is existing behaviour and outside the scope of a rename.

Java parameter names don't affect overriding, so the base class declarations of `drawAutoLabel`, `drawInnerLabel` and `drawOuterLabel` compile as they are. For consistency, though, they probably use the same old names and deserve the same rename. The same likely goes for `ColumnSeries.drawColumnAutoLabel` and the `ChartDataMarkerHelper` methods. I still need to look at those, but nothing there has to change for this to compile. `drawBarAutoLabel` is static and package-visible, and only its parameter names change, so callers are unaffected.

No new behaviour needs testing. The useful check is a regression test on placement. For a transposed bar series, I'd cover positive and negative values with Top, Center and Bottom marker positions. I'd include a point near the left clip edge, a point near the right clip edge, and a case with and without a connector height. The test should assert that label centres keep their current coordinates. If existing data-marker placement tests already cover this, running them unchanged is enough.